Several Robolectric test classes that keep devices in the phone database each repeat the same six-line setUp: set the common providers' context and country info, then close, init, open and initialise DBHelper. The result of open() is ignored, so a database that fails to open goes unnoticed. The tests should share one set-up step that fails loudly when the database does not open.

Right now AlarmHubArmingTest's setUp, and the same block in LoginBookkeepingTest, LocalDeviceLoginEditTest, DdnsImportTest, DiskPasswordAlarmOutJobsTest, AlarmHornsLocalUpgradeJobsTest and RemoteConfigJobsTest, gives GlobalCommonProviderData the application context and an empty country info. It then calls DBHelper.instance().close(), init(context), open() and initDataBase(context, DB_TYPE.PHONE). DBHelper is a process-wide singleton, so closing first drops the previous test's handle. That step has to stay in the shared version. Because open()'s result is discarded, a failed open only shows up later as puzzling DAO errors in the test body.

I'll move this into a small static helper in the test sources under the mobilecommon db package, called with the context, and wrap open() in assertTrue so set-up fails at the real cause. A JUnit rule or base class would also work. A plain static call is simpler, though, and fits tests like LoginBookkeepingTest and DdnsImportTest that do more in setUp afterwards.

Each test except LoginBookkeepingTest then drops its now-unused GlobalCommonProviderData import. The DBHelper import stays where @After or other code still needs it; that needs a look in each file.